The base activity's code carries misspelled and meaningless identifiers. The two success-message fields are spelled "Messge". The caught constraint exception is named "eror". The content values written to the last-update table have a throwaway numbered name. Each of these appears twice, once in each of the two near-identical download tasks. They make the refresh code harder to read and to search, and they invite copy-paste drift. I'd like them renamed to correct, descriptive names. Nothing the app does should change: the same toast texts, the same database writes and the same error string returned on a constraint failure.

Today the base activity holds two private final strings, successMessge and successMessgeHindi. One is the English toast shown after a successful download and the other is the Hindi one. Two background tasks each run a transaction. Among other work, the transaction clears TABLE_NAME_LAST_UPDATE and inserts a row with id "1" and the result of buildRefreshLabel(). It then marks the transaction successful and returns "success". If a SQLiteConstraintException is thrown, the task returns "Error: " followed by the exception message, and the finally block ends the transaction. In the post-execute step, a "success" result calls goToMain() and then shows one of the two toasts, picked by getLanguage()==1. None of that logic is wrong. The names are the problem.

The fix is a straight rename. successMessge becomes successMessage and successMessgeHindi becomes successMessageHindi. The exception variable eror becomes error. contentValues3 becomes lastUpdateValues. The "3" suggests an earlier first and second set of content values, but in these blocks it only holds the last-update row, so naming it for what it holds reads better. The fields are private, so the renames cannot reach any subclass. The local and catch variables are scoped to their blocks. The only risk is missing an occurrence, and that would fail to compile.

The two download tasks are near-identical. I could fold them into a shared helper, but that is a structural change with its own risk. It also goes past what this cleanup asks for. I'll apply the same renames in both places and keep the two blocks parallel, so a later consolidation stays easy to see. I won't touch the string literals themselves, and I won't touch the getLanguage() check or the "success" sentinel.

Alongside this, the same cleanup applies in DetailActivity. Its public field subject actually holds a record id that getDetail matches against the id column. Renaming it to recordId, along with getDetail's parameter, makes it read truthfully. That field is public, so anything else that reads DetailActivity.subject probably needs a look before the rename lands. The intent extra key stays "subject", because callers put that key, and changing it would break navigation into the detail screen.

There are a few edge cases, all about keeping behaviour the same. The error path must still build "Error: " plus the message from the renamed variable. The inserted row must still use the same column constants and values. The toast must still pick English when the language is 1 and Hindi otherwise. Because the renamed fields are private and final, the compiler will flag any reference I leave stale.

No test is strictly needed beyond a successful build. If I want to lock the behaviour down, one check is that after a successful refresh the last-update table holds exactly one row with id "1". Another is that a forced constraint failure returns a string starting with "Error: ". A third is that the toast text matches the English or Hindi message for the current language setting.